Several drawer entries (the FCXtube menu, the quick resolver menu and the Bugs menu) cannot be switched on or off remotely. The choice between the account sign-in flow and the identity credential sign-in flow also cannot be changed remotely. We want each of these to be controlled through the experimental feature configuration, with defaults that match how the app behaves today:

- The Bugs menu stays visible.
- The FCXtube and quick resolver menus stay hidden.
- Sign-in keeps using the account flow.

Rollouts, or reverting a surface that misbehaves, then need no new build.

Today `ExperimentalFeatureFlags` declares each boolean experiment as a static `Flag` built with `builder.createBoolean` under an `ExperimentalFeatures__` key. Each boolean `ExperimentalFeatureSource` method in this class returns only its own flag's value, cast to boolean. There is nothing for the three drawer menus or for picking the sign-in path, so whatever shows those menus or starts sign-in cannot be steered by config. The interface does have `default` methods that simply return `false` where no flag exists, for example `isAdditionalExperimentEnabled`. That would be the cheapest route, but it gives no remote control, which is the whole point here. So I declare real flags and keep to the existing one-flag-per-accessor convention rather than folding the menus into a single combined setting.

The defaults carry the compatibility guarantee. The bugs-menu flag defaults to true so the menu stays visible, and the FCXtube and quick-resolver flags default to false so those menus stay hidden. The identity sign-in flag defaults to false. With it off, sign-in uses the account flow, which results arrive under request code 42; with it on, it uses the identity credential flow under 43. I'll note that next to the flag, because the activity's result handling has to agree with whichever flow was launched. The method names follow the requested menu wording (`enableFcxtubeMenu` and similar) rather than the `is…Enabled` pattern, except `isIdentitySignInEnabled`.

Beyond this class, `ExperimentalFeatureSource` needs the four abstract methods, and the static `FeatureFlags` facade needs accessors for the bugs menu and the sign-in choice. The drawer setup and the sign-in launch and result code in `BetterBugBaseActivity` still need a look so that they read these flags. Tests should pin down each flag's key string and default, and check that each accessor returns only its own flag.